Many screens call the view and context helpers with the receiver as the first argument, for example visible(view), gone(view), text(textView, value), color(context, res) or callPhone(context, phone). Only the receiver form (view.visible()) exists today, so those call sites do not compile. Both spellings should work and behave the same, without rewriting every caller.

Today this file defines the helpers only as extension functions: View.visible(), View.gone(), TextView.text(s), EditText.text(), the infix isEquals on CharSequence?, and on Context color, inflate, callPhone, getCurrentVersion, notifyBarEnabled, notifyChannelEnabled and startNotifyActivity. I could rewrite every call site to the receiver form, but there are probably many. Adding plain top-level overloads that take the receiver as a parameter and just delegate is smaller and keeps one implementation. A caller that imports com.lanbevel.bjser.ext.visible by name gets both overloads from the same import.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so a plain visible(view: View) clashes with View.visible(). Each wrapper therefore gets a @JvmName. The two text wrappers can share "textOf" because their parameter lists differ. Since EditText is a TextView, text(editText, s) still resolves to the setter and text(editText) to the getter. inflate keeps root defaulting to null. The two notification wrappers need @RequiresApi(O) like their targets. The test to pin down is that each wrapper returns exactly what the receiver form returns, with matching overloads for text and defaults for inflate.